The shared account/scheduler helper class that many screens use is named `a_2`, and its methods are `B`, `h`, `i` and `v`. Nobody reading a call site like `a_2.i(GlobalAccountManager.Companion)` can tell that it returns the logged-in account's family id, or that `a_2.B(...)` logs a dialog that failed to hide. The class and its methods should get descriptive names, and every caller should use them. Behaviour must stay exactly the same. The point is readability and safer future edits around family permission checks.

The helper class holds four static methods. `h` returns `GlobalAccountManager.getInstance().getAccount()`. `i` calls `h` and returns the account's family id, or null when nobody is logged in. `v` subscribes an observable on the io scheduler and observes on the main thread. `B` concatenates a message with an error string and passes it, along with the dialog, to `AppLogger.e`. In this lambda, `i` feeds the notice-edit check: `model.userId == (currentUserId ?: 0L)` combined with `familyPower() >= 2`. `B` is the fallback in the catch block around `dialog.cancel()`. The single-letter names hide all of this, and the class's own comment already admits the package name is misleading.

I plan to rename in place: `AccountAndSchedulerHelpers` for the class, and `currentAccount`, `currentFamilyId`, `subscribeOnIoObserveOnMain` and `logDialogHideFailure` for the methods. I'll keep the `androidx.datastore.preferences.protobuf` package for now. Moving it would touch every import in a second way and widen the change, and a pure rename keeps the review mechanical. The method bodies and signatures stay identical. That includes the unused `GlobalAccountManager.Companion` parameter, so call sites change only the name. Here I also update the comment that mentions `a_2.B` so it points at the new name.

Every user has to move in the same change. That means this lambda, the pk dialog cancel callbacks, `SeatOnApiDialogCancel`, `VoteStartDialogBuilder`, `SvipPrivilegeClickListener`, `FamilyCenterViewModel`, and `FamilyGroupNoticeViewModel`, which uses the fully qualified name. Callers of `v` probably exist too and still need a search. There is no behaviour to test beyond compilation. A quick check would confirm that `currentFamilyId` still returns null without a login, so the `?: 0L` defaults keep editing disabled for users who are not logged in.